The quizzes-and-polls response holds its payload only as raw JSON under "data". Every screen that shows polls or quizzes has to dig into that JSON itself. Callers need a direct way to get the list of polls and the list of quizzes. When data is missing or holds neither, they should get empty lists instead of failing.

Today QuizzesAndPollsResponse only exposes data as a nullable JsonElement, so each caller repeats the same steps. It checks for null, checks that data is an object, pulls out the "polls" or "quizzes" array and converts it. Any caller that skips a check can crash on a null or non-object payload. I'll add two read-only properties, polls and quizzes. Both go through one private helper that walks data and falls back to an empty list at each step. I'm keeping data as the raw element rather than parsing it into typed models. That avoids committing to a schema here, and callers probably still map items themselves.

There is one edge case I'm unsure about. getAsJsonArray casts directly, so a key that holds a non-array value would probably throw rather than give an empty list; that is worth checking. Tests should cover null data, non-object data, an object missing each key, and arrays that keep their element order.